The edit-person screen no longer builds against the shared person router contract, which now exposes the quick-note name, note and id, the household id and the preferred language id as getter functions instead of properties. It should build again, and editing should still report no values for these.

Right now `EditPersonActivity` overrides `nameFromQuickNote`, `noteFromQuickNote`, `idFromQuickNote`, `householdId` and `preferredLanguageId` as properties fixed at null. The edit flow never receives quick-note, household or language data, so constant nulls are correct. The contract now declares these as functions such as `getHouseholdId()`, and Kotlin won't let a property override a function, so the class stops compiling. I could revert the contract to properties, but `AddPersonActivity` already overrides the functions and `AddPersonPresenter` calls `getHouseholdId()` and `getIdFromQuickNote()`. So I'll match the contract with simple function overrides that return null, keeping `Long?` for the language id.

This class is abstract, so its subclasses probably supply the toolbar and the routing methods. Since `toolbar` became a property and `moveToMerge`/`returnToHousehold` changed nullability in `AddPersonActivity`, they likely need the same review. A test should show that an edit router returns null from all five getters, so a presenter check on `getHouseholdId() != null` does not take the household branch. It should also show that adding a person still reads these values from the intent extras.